The wallpaper search dialog listener does not compile. It imports BaseAdapter from a package the other search and list screens have moved away from. It uses short package paths for the HTTP call and JSON parse exception types that do not resolve to the real libraries. It also calls a method on the Snackbar with an unreadable name. The listener should build against the real OkHttp and Gson types and the shared BaseAdapter, and the download Snackbar should actually appear.

Right now the listener in WallpaperSearchActivity$3 refers to HttpCall from an http package and to JsonParseException from a parser package. Neither matches what the networking callbacks elsewhere are moving to, which is okhttp3.Call and com.google.gson.JsonParseException. Its onError signature takes HttpCall, so it probably no longer matches the parent callback's onError once that side uses okhttp3.Call. BaseAdapter is imported from com.app.ui.base, while the sibling listeners (WallpaperSearchActivity$2, QueryResultCallback, SearchResultListener) all point to com.app.xx1rjk33.base. Finally, after the download is queued, the Snackbar is built with its action and then a method with an unclear name is called, which is not a Snackbar API. That call should be show().

I'll keep the fix to import and type corrections so the file matches its sibling $2, which is nearly identical. I'll leave GsonHelper from jsonutil and the DialogHelper.DialogActionListener base as they are, because they still need a separate look. The parameter name httpCall can stay. A test, or at least a clean build plus a manual run, should confirm that onError dismisses Utils.loadDialog and that tapping download shows the Snackbar with its open-downloads action.